The store hub test suite exercises staff management and store information, but nothing checks two other screens reachable from the hub: the store promotion screen and the membership plan details screen. A regression in either one would go unnoticed. One test should prove that an announcement typed on the promotion screen and saved is actually stored and comes back from the promotion info API. Another should prove that opening plan details from the hub's membership message shows the correct deduction type, which is deduction by points.

The store hub test class already has helpers for these flows. openStoreHub opens the hub, tap follows a labelled entry to the ARouter path of the expected activity, follow checks where a click leads, and idleUntil waits on a condition. The existing tests use them to open staff and store information and to check that tapping the business licence opens PreviewPhotoActivity. I can cover the promotion and plan screens the same way, with no new fixtures.

For promotion, I reach StorePromoteActivity from the hub through the label R.string.store_promotion and the path "/store/StorePromoteActivity". Then I fill etShopAnnouncement and click tv_right inside widgetTopNavigation, which is probably the save action. I wait for the activity to finish rather than sleep. Checking the text field alone would prove nothing about saving, so I read the data back with requestPromoteInfo through createApis<StorePromoteApi> in runBlocking and assert that promoteContent matches. The result can be null, so the comparison uses info?.promoteContent.

For the plan, the hub entry has no fixed label. I use the current text of membershipMsgTv as the tap target and "/store/PlanDetailsActivity" as the route. tvDeductType fills in asynchronously, so I wait until it is not empty, then compare it to R.string.deduction_by_point. That string should match what the backing data returns, but this still needs a check. Only new imports are needed in the test file.